When I change the graphic options of the diagram from the "Opciones" button on the toolbar, nothing changes in the diagram until something else forces a redraw. For example, turning on auxiliary transition info and choosing "Descripción" as the attribute does not show the descriptions under the transitions. Making the same change from the menu entry does update the diagram straight away. Both routes open the same options panel, so they should behave the same. Any option accepted there, whichever way the panel was opened, should show in the diagram as soon as the panel closes.

The options panel is a PropGraficoJPanel built and shown in menuMostrarPropiedadesGrafico_ActionPerformed. That method calls setVisible(true) on it, which probably blocks while the panel is open, given how it is used. The work that makes the canvas reflect new settings is the calls to canvas.actualizarIconosTr(), actualizarIconosFs() and actualizarEtiquetas(). At present those calls sit in the anonymous ActionListener of menuMostrarPropiedadesGrafico, after it calls the handler. The toolbar "Opciones" button probably calls the handler directly, or has its own listener, so it never reaches those three calls. That explains why the menu refreshes and the button does not.

I could copy the three calls into the button's listener, but then the next entry point would have the same gap. It is better to move them into the handler itself, right after panelGrafico.setVisible(true), next to the existing comment about repainting after the panel is shown. The menu listener then only delegates, so the menu does not redraw twice. Every route to the panel then refreshes icons and labels once the user closes it. The refresh also runs when the user cancels. That only redraws the current state, so it should be harmless. I still need to confirm the button really goes through this handler.

The test should drive the real toolbar button, not the handler, because the button path is the one that is broken. It opens definicionPrueba.xml and answers the dialog with a Respondedor. In the panel it ticks infoAuxiliarCheckBox, selects "Descripción" in atributoAuxiliarCombo and presses aceptarButton. ModelaConf is global, so the previous values of getMostrarInfoAuxiliarTransicion and getAtributoAuxTransicion are restored in a finally block. The canvas labels were already rebuilt inside the handler, so restoring the settings afterwards does not hide the result. The check collects the PText children of every TransicionPNode on the canvas layer. It asserts that one contains "Conceder la subvención", and prints the collected labels if it fails.